Several small helpers in this utility class give wrong results. When characters are turned into bytes before hashing, the high byte of every character always comes out as zero, so non-ASCII text hashes as if those bits were missing. Converting coordinates from the app back to Windows loses the fractional part of the offset. The choice holder is filled through a field name that no longer matches what callers read (`labels`). Callers also need a simple way to get a copy of a string array without a given value. All of this should behave correctly.

The char-to-byte loop writes the low byte with a 0x00FF mask, then masks the high byte with 0xFF00 and shifts it right by 16. A char's bits above bit 15 are always zero, so the second byte is always 0. The shift has to be 8 so the high byte ends up in the upper slot. This changes the digest for any character above 0xFF, so I should check whether any stored hash depends on the old output. In the two AppToWindows branches, `offset / 1000` is probably integer division because offset is probably integral, while the WindowsToApp branches already divide the whole sum. Writing 1000.0 forces floating-point division. That is smaller than changing the parameter types, and it leaves the WindowsToApp side alone.

The choice-building method assigns to `finalChoiceHolder.choices`. Callers such as the detail builder now read `filtered.labels` alongside `values`, so ChoiceHolder's field is probably `labels`. Every other assignment to the old name needs a look.

For removal, I am adding `removeValue(String[], String)`. It keeps the entries that differ from the value, in order, and builds the result with the existing `toStringArray`. A null array returns an empty array rather than null. Null entries are kept, because `value.equals(null)` is false. A null value would throw on a non-empty array, so callers must pass a real value.

Tests should pin down these cases:
- A char such as 0x0141 produces the bytes 0x41 and 0x01.
- An AppToWindows conversion with an offset that is not a multiple of 1000 keeps its fraction.
- `removeValue` keeps order, drops every match, and handles a null array.